The hall-of-fame confirm button builds its two-colour gradient list through an opaque helper, p1.l_2.h0. Other screens build the same kind of list the same way. The gradient list should come from the standard Kotlin collections API, so the code is readable and all screens build these lists one way.

Today the confirm button in HallOfFameContent builds its colours with p1.l_2.h0, given an array of two Z.t_2 values: plain white and white at 0.92 alpha. It is unclear what h0 is from its name alone. It is probably just a list-of helper, but a reader can't tell without looking it up. The same call appears for gradient stops in PartyBackgroundContent, GuessScreen and ContentRenderer. So I want to use CollectionsKt.listOf everywhere rather than tidy only this one spot. That means adding the kotlin.collections.CollectionsKt import here and in each sibling file. The related helpers, p1.l_2.j0 for index overflow and p1.k_2.u0 for joining, also get their named equivalents.

The resulting List should keep the same two entries in the same order, so the gradient looks the same. The accent still comes from this.player.colors.get(0), so an empty player colour list still throws; I'm leaving that alone. A test should check that the colours list has exactly two entries, white first and then the 0.92-alpha white, and that the label logic does not change.